The Robolectric tests for the meal screens prefix their method names and class doc comments with journey codes such as J10, J11, J43, J46 and J47. These codes mean nothing to someone reading the tests or a failure report, and they get in the way of names that should describe the behaviour. The tests should read by what they check alone, with no codes in method names or class comments.

Today the test methods in MealScreensTest carry prefixes such as j10, j43 and j46, as in j10LimitsOnTheChoiceOfDishes. The class Javadoc also lists "J43 营养报告，J46 旧的单品订餐". The sibling classes MealOrderTest and MealPayTest follow the same pattern with j10, j11 and j47. The rest of each name already says what the test checks, so the prefix adds nothing but a label tied to some outside numbering. I want to remove it everywhere and keep the descriptive part in lower camel case, for example limitsOnTheChoiceOfDishes and theNutritionReportLeadsToOrderingLunch. In the Javadoc I keep the Chinese descriptions and drop only the codes.

This is a rename only. Test bodies, assertions and helpers such as lunch, login and idleUntil stay the same. The sibling classes need the same treatment so the suite is consistent, and there are probably other test files with the same prefixes that still need a look. Before renaming, I also need to check that nothing selects these tests by method name, such as a build filter, a script or a comment elsewhere that points at them. Otherwise they would silently stop running. The tests need no new checks. They should still pass unchanged under their new names.